The overlay-permission prompt in TopActivity's settings fragment builds its dialog through terse single-letter calls like c_2.a, .b, .c, .g and .d, and a callback whose only method is a(). Nobody reading it can tell which call sets the title, the text size or the button count. I want it readable and using the dialog library's descriptive API, matching the other screens that show the same kind of dialog. The dialog should look and behave exactly as it does now.

Right now showOverlayDialog builds a com.flyco.dialog.d.c_2. It sets a title and message from AppResources strings, a title size of 18 and content size of 16, one button with its label, colour common_blue and text size 18, and a corner radius of 5, then shows it. It registers one com.flyco.dialog.b.a_2 callback whose a() dismisses the dialog and calls SettingsLauncher.openOverlayPermissionSettings(activity). The single-letter names are what make this hard to follow. The b(...) overload means title size in one place and content in another, so a misplaced call is easy to miss. Other screens, such as MenuPageFragment, AddFollowActivity and SettingActivity, are moving to com.flyco.dialog.widget.NormalDialog and com.flyco.dialog.listener.OnBtnClickL, so this one should match.

The mapping I'm using is a→title, b(String)→content, b(float)→titleTextSize, c→contentTextSize, g→btnNum, and a(String[]/int[]/float[])→btnText/btnTextColor/btnTextSize. After that, d→cornerRadius, the listener setter→setOnBtnClickL, and a()→onBtnClick. The values and call order stay the same, and listener registration still happens after show(). The names here are fully qualified inline, so I'll keep that style rather than add imports. This block has no showAnim. I'd check that the single listener still matches btnNum(1) and that tapping the button opens the overlay settings screen. I'd also grep for any remaining c_2 or a_2 uses elsewhere.